The drawer and search tests carry more noise than they should. References to the shared main-screen test state are written out in full as MainActivityTest.controller and MainActivityTest.service, even though other helpers are already imported statically. The search helper quietly launches the main screen itself. Two separate tests repeat a search setup just to check a folder pick and then a song pick. One test measures and lays out a window by hand. I want these tests shorter and more direct, with the same checks kept, so they stay easy to read and keep consistent with the sibling test classes.

Right now DrawerAndSearchTest statically imports a handful of helpers from MainActivityTest, such as drawer, launch, path, playing, root, row and tap. Yet it still spells out MainActivityTest.controller and MainActivityTest.service in many places. openSearch() calls launch(tmp) itself and then drives the menu. Because of that, every caller of openSearch() or pick() gets a fresh main screen, and both helpers declare throws Exception. The search listing check reaches into Host.visibleTexts on the search screen's recyclerView directly.

The MainActivityTest side is changing at the same time. Its texts(main, id) helper becomes rows(Activity screen), which always reads the recyclerView and accepts any Activity, not just MainActivity. That means the search test can use rows(search) instead of building the visible-text call inline. The neighbouring BackgroundTest is also moving to static imports of controller and service. For consistency I will import controller, service and rows statically here and replace every qualified use. Nothing else about those calls changes.

Next I move launch(tmp) out of openSearch() and into the tests that use it. Hiding the launch inside the helper is surprising. It also blocks the next step, which is merging the folder-pick and song-pick tests into one. If pick() still launched, the second pick would throw away the first screen and start a new one. With the launch pulled out, one test can launch once, pick "Many" and check the path, then pick "a2" in the same session. It then checks the path is A, "a2" is playing, and service.previous() moves to "a1".

The edge case worth thinking through is whether a second search from a main screen that already navigated works the same way. pick() resumes the controller and idles at the end, and openSearch() pauses it again. So the lifecycle stays balanced between two rounds. The search for "a2" should not depend on which folder is listed. Once openSearch() no longer calls launch, nothing in either helper throws a checked exception, so both lose their throws clause.

In the remove-ads test, the early MainActivity is created and then its decor view is measured and laid out by hand at 720 by 1280. That is probably only there so the drawer can open and its item be tapped. Calling visible() on the activity controller attaches the window and lays it out the normal Robolectric way. That is simpler and less tied to magic pixel sizes. I will switch to create().visible().get() and drop the manual layout, but it needs a check that the drawer interaction still yields the purchase_flow_error toast.

For the tests themselves, the search test keeps its assertions. The action view opens expanded, the query hint reads "Search folders and songs", the progress view shows and then hides, and the rows are exactly "Folders", "A", "3 songs", "Many", "30 songs", "Songs", "a1", "a2". It then covers "zz" and the collapse. I am renaming it to say that it covers headers and closing on collapse. The merged pick test should assert both paths, the playing title, and that previous steps back within the picked song's folder. Every other test keeps its behaviour and only reads more shortly.